Several Robolectric test classes each carry their own copies of the same small helpers. One reads a view's text. One scrolls a RecyclerView to a position, waits for the main looper to go idle and returns the row view. One reads the first column of a query result from the app's SQLite database. The copies have drifted apart. One query reader handles NULL and another does not. Another returns a long count. These routines should live once in the shared test UI helper class so the tests stay consistent and new tests can reuse them.

The shared `Ui` class already holds `idle`, `touch`, `press` and `find`. Right now `touch` calls `idle()` and then `findViewByPosition` with no scroll first. Meanwhile JobsCostReportTest has `jobRow` and `value`, MainActivityTest has `text`, `row` and a `count` returning long, and ProjectActivityTest inlines the scroll/idle/find sequence and has a `value` that calls `getString(0)` without a null check. Each repeats the same cast-to-TextView and the same MySQLHelper/rawQuery/moveToFirst boilerplate.

I'll add three package-level statics to `Ui`. `text(View)` casts the view and returns its text. `row(RecyclerView, int)` scrolls, idles and returns the view. `query(String)` opens `MySQLHelper` on `RuntimeEnvironment.getApplication()` and returns the first column as a String, or null when that column is NULL. I'm passing a RecyclerView rather than an activity, so one helper serves every list. I'm using the null-aware version, because JobsCostReportTest asserts null on `finish_date`. Then `touch` can call `row`. As a side effect it now scrolls before finding the view, which should stop it from getting null for rows that are offscreen.

The test classes drop their private copies and the now-unused Cursor, SQLiteDatabase and TextView imports. Any callers of MainActivityTest's `count` need a look, because `query` returns a String and not a long. Those assertions probably need adjusting, and so do other tests not yet touched. This is refactoring only, so the existing assertions are the check. They should all still pass against the same values, including the null case.